Cached hints are not tied to the game they were fetched for, so a later request for another game cannot tell whether the stored hints still apply and might show the wrong ones. The hints cache should remember its game. The listener should also use the clearly named Volley and logging types.

Today `HintsSuccessListener` casts the response to `HintResponseModel`. When `status` equals "success", it converts `model.hints` with `repository.toStringArray` into `repository.hints` and passes them to `HintRotator.onHintsLoaded`. Otherwise it builds an error string from `errorReason` through an unclearly named helper. Nothing records which game those hints came from. That is the real gap: the repository holds hints with no key. I plan to write the game id, taken from `((HintRotator) successCallback).manager.gameId`, onto the repository in the same success branch as the hints, and before the callback runs. That way anything the callback triggers sees hints and id that agree, the same reasoning the dashboard listener states for its own cache.

The error branch must leave both fields untouched. The cast to `HintRotator` is already assumed for the callback, so reading the manager from it adds no new assumption. The repository's read side probably needs to compare the stored id against the requested game before reusing hints, and that still needs a look. At the same time I'm moving to `com.android.volley.Response` and `Log.builder`, matching the sibling listeners and `GamesRepository`. A test should pin that success stores the hints and the matching game id before `onHintsLoaded` fires, and that a non-success status changes neither field and makes no callback.